In the tree filter list, clicking a different center item under the same left item is sometimes not handled. In the three-column layout the right column then keeps showing the children of the earlier center item, or stays unchanged. Every new center selection should update the right column and layout, and repeated clicks on the same center item should still be skipped.

Today the center-click branch runs when changePosition(node) is true, when curCenterPosition differs from curLeftPosition, or when column is TWO_COLUMNS. After it runs, it sets curCenterPosition to curLeftPosition. So curCenterPosition is really "the left position that was current at the last center click", as the field comment admits. Once one center item under a left item has been handled, clicking another center item under the same left item fails that check. The branch then depends only on changePosition(node) or the two-column case. In three columns the right adapter may therefore never get the new node's children, and changeLayout(false) may not run.

The fix is to track the clicked center index itself. I compare curCenterPosition with position and store position, and I update the field comment to match. This keeps the guard against re-handling the same center item, and it still reacts to changePosition(node). Two things still need a look. First, whether a left click should reset curCenterPosition to -1, since the same center index under a new left item would otherwise be treated as already handled. Second, whether changePosition already covers that case. A test should pin down two things: clicking center items 0 then 1 under one left item updates the right column, and clicking the same one twice does not redo the layout.